The fruit "bounce" animation in the scroll tree view builds four scale animators, but their names say the opposite of what they do. The one named as "big" scales from 1.0 down to 0.2, and the one named as "small" scales from 0.2 back up to 1.0. Anyone reading or tuning the bounce sequence is misled about which step shrinks and which grows. The local names, and the comment about start delays, should describe the real direction of each animation. Timings, values and on-screen behaviour must stay exactly the same.

The bounce routine gets the previous and current fruit nodes from fruitNodes, picks a bitmap for each, and builds two ValueAnimators per fruit. bPrevBig and bCurBig both run ofFloat(1.0F, 0.2F), so they shrink the fruit. bPrevSmall and bCurSmall run ofFloat(0.2F, 1.0F), so they grow it back. Each animator has a 300 ms duration. All four are then added to bounceAnimatorSet. The previous fruit's shrink starts immediately. Its grow and the current fruit's shrink both start after 300L, and the current fruit's grow starts after 600L. The visible effect is that the previous fruit pulses, and as it comes back the current fruit pulses in turn.

The problem is only in the naming. "Big" probably meant the starting size, or it is simply the wrong word. Either way it reads as "make big", which is the reverse of the 1.0→0.2 range. The comment above the play calls repeats the confusing name when it says the previous-fruit animator has no delay. Anyone changing the sequence, for example to reorder steps or change the ranges, has to check the ofFloat arguments again before trusting a name.

I'll rename the locals after the direction they move: prevShrink and prevGrow for the previous fruit, curShrink and curGrow for the current one. I'll use them consistently in the addUpdateListener and addListener calls, the setDuration calls, the play(...).after(...) chain and the comment. I considered a smaller change: keep the names and add a comment next to each ofFloat explaining the range. That leaves the misleading name at every later use, including the scheduling block where the confusion matters most, so it doesn't fix the real problem. I also considered pulling the shrink/grow pair into a helper shared by both fruits. The update listeners write into different state and the end listeners differ, so that would be a refactor beyond what's asked, and it risks changing behaviour. A plain rename is the honest scope.

Behaviour must be identical. The ofFloat ranges stay as they are, every duration stays at 300, the after delays stay at 300L, 300L and 600L, and the order of the play calls is unchanged, including the undelayed previous-fruit shrink being added last. The listener bodies are not touched at all. Because these are method locals, nothing outside the method can refer to them, so no other file needs updating. The one thing to watch is that the comment still matches the code after the rename, so it should name the previous-fruit shrink as the undelayed animation.

Beyond the rename and the comment update, nothing else needs to change. I'll search the method once more for any leftover reference to the old names, since a missed one in a listener or play call would fail to compile, not fail quietly.

Since this is a rename, compiling is the main guard. If there is a test around the bounce, it should pin down the observable sequence, not the names. It should check that the previous fruit scales from 1.0 to 0.2 and back over 600 ms total, and that the current fruit's shrink starts at 300 ms and its grow at 600 ms. That would catch any accidental swap of ranges or delays made while renaming. Whether such a test is practical depends on how the view exposes its scale state, which still needs a look.